When loading addon rows page by page, a failed page fetch, or a response whose "nextPage" is not an object, makes the loader request the same page again with no delay and no limit. The loop can spin forever on a bad page. Paging should stop instead.

In AddonRowsLoader the paging loop runs while nextPage is non-empty. When PageFetcher throws, or its result is not a JSONObject, the catch block does a bare continue. nextPage is untouched, so the same URL is fetched again at once, with no delay and no retry limit. The same happens when the response has a "nextPage" key whose value is not an object: getJSONObject throws, the empty catch swallows it, and the old value stays. An empty nextPage is the only exit, so both cases can loop forever. I'll set nextPage to "" in both catch blocks. A retry counter or a backoff would also stop the spin, but it adds state. Treating a broken page the same as a missing "nextPage" keeps one stop rule.

AddonRowsLoader2 has the same pattern. Its fetch catch and the catch in loadNextPage both need to set nextUrl to "", and the comments in both classes need updating.

Tests should check three things. A fetch that throws makes exactly one request and then stops. A "nextPage" that is not an object stops paging after that page's rows load. A valid nextPage object still moves on to the next page.